The accessor names in ActionIcons do not match what they return. They are called divider, header, footer and badge, but they hand back the edit, filter list, add and search icons. Call sites read misleadingly, so the names should describe the icons themselves.

ActionIcons exposes four static accessors returning Icons.Filled.Edit, FilterList, Add and Search. Its own doc comment already names them as edit, filter exercises, add exercise and search. The method names dividerIcon, headerIcon, footerIcon and badgeIcon suggest layout roles that have nothing to do with the icons. In ResourceTextLambda, a call like ActionIcons.footerIcon() next to an add-exercise description resource makes a reader guess which icon is drawn. I'll rename each one after the icon it returns: editIcon, filterIcon, addIcon and searchIcon. The return values and the @JvmStatic annotations stay as they are.

This is a pure rename, so every caller has to follow. The four IconElements.icon calls in ResourceTextLambda need updating, and I'll keep their tints, masks and string resources unchanged. I still need to search the project for any other references to the old names. No behaviour changes, so a test only needs to check that each accessor returns the same ImageVector as before.